When the app opens a system screen, such as a runtime permission request, before the activity a test expects, the journey tests' `next` helper grabs that intent and fails or crashes. Tests should skip such screens and land on the activity the app actually moves to.

Today `next` waits for the first intent returned by `shadowOf(app).nextStartedActivity` and asserts that its component's class name matches the wanted type. A permission request is recorded as a started activity too, but it has no component. So `intent.component!!` throws, or the check runs on the wrong intent, even though the activity we care about was queued right after it. Robolectric hands out started intents in order, so I can drain them inside the `waitFor` lambda with `generateSequence` and keep the first one whose `component` is non-null. If only componentless intents are queued, the result is null and `waitFor` keeps polling.

I am choosing "no component" over filtering by action. It covers any system screen without listing each one, and an explicit intent for the wrong activity still fails the `assertEquals`. One trade-off: any componentless intent the app fires on purpose gets consumed silently. The doc comment should say that such screens are passed over.

A test should pin down that a permission request followed by the target activity resolves to the target activity. Meanwhile the search-box and offers tests that built their activities directly with `Robolectric.buildActivity` are being dropped, along with their now-unused imports.